After a successful purchase consume, the listener credits coins through a game-state method that the game state probably no longer offers under that name. The listener needs to credit purchased coins through the current game-state API, so purchases still add to the player's balance and the code builds.

When `result.b()` reports a successful consume, `ConsumeFinishedListener` dismisses `activity.storeDialog`. It then maps `purchase.b()` to an amount: "gold_200" and the other known SKUs, up to "gold_50000", each get their value, and anything else stays 0. It passes that amount to `activity.gameState.addCoins`. The game state's crediting method is probably now `addPoints`. Other call sites across the project are being moved to renamed helpers in the same sweep, such as `SoundManager.toggle` and `ratingHelper.resetCount`. That makes this call stale, and I should check that `addPoints` takes the same int and has the same meaning.

The fix is to call `addPoints(coins)` directly. I'll leave the SKU mapping, `showCoinsAdded`, and the label logic alone. The comment names the method explicitly, so I'll update it too: an unknown SKU now leads to `addPoints(0)`.

A test should pin down three things:
- "gold_800" credits exactly 800 through `addPoints`.
- An unrecognised SKU calls `addPoints(0)` without failing.
- A failed consume credits nothing.